When a user logs in while an unsynced local session exists, the app asks whether to merge it into the account and, if the user refuses, whether to wipe it. If the user refuses both, the login should simply end: the local session stays, no user is signed in, and the login screen works normally again. We have no test for this path. We need one that also catches the login screen being left stuck behind a progress dialog after the user visits the terms page and comes back.

The AccountJobTest journeys already cover accepting a merge, which ends on SelectPairTypeActivity with the user's email set. The refusal path has no test. Refusing both prompts should leave the session with uuid "LOCAL" in place and User.getUser().email null. The less obvious risk is the screen after that. A login that was abandoned partway could leave its progress indicator open. The user would only notice once they leave the login screen and return to it, and that is the case I want to pin down.

I'll reuse the existing helpers: accountMade, session, logIn, alert, press, next and closeFinished. The test presses BUTTON_NEGATIVE on both alerts and checks the state. To leave and come back, it clicks the first ClickableSpan in the login_agreement text, which opens the terms page. It then finishes that activity and calls closeFinished, so the login screen is on top again. I could check a loading flag on the activity, but I'd be inferring how the activity tracks loading. Asking Robolectric's ShadowDialog for the latest dialog is more direct: it must not be a ProgressDialog that is still showing.

The check is written so that no dialog at all, or an old dialog that was dismissed, both pass. Only a progress dialog that is still visible fails. This needs imports for assertFalse, Dialog, ProgressDialog and ShadowDialog. I'm probably assuming that the terms span is the first ClickableSpan in that text, and that next() returns the terms activity. Both are worth confirming when the test runs.